Cold-boot startup logs are built with no common monitor value in their log config, so they can't be grouped with the rest of the monitoring data. They should carry the shared common value like other monitor logs. The startup delegate also has to keep working, with unchanged behaviour, now that the chain checker and log chain expose validity, callback and main-process settings as methods.

Right now the delegate reads `checker.isValid` as a property when queued actions run and in the finish log line. It assigns `checker.callBack` in `init` and sets `chain.onlyReportMainProcess = false` as a property when building the instance. The checker and chain now expose these as functions: `isValid()`, `setCallBack(...)` and `setOnlyReportMainProcess(...)`. `LogChainImpl` is already moving to `checker.isValid()` and `setModuleList(...)`, so the property-style call sites here probably no longer resolve and need switching to the method forms. The semantics stay the same. `postAction` still checks validity when the action runs, not when it is posted, so actions still queued after the checker goes invalid are dropped. The callback still clears chain data and notifies listeners, and reporting still isn't limited to the main process.

The real behavioural change is in `coldBootLogNameConfig`. Its first argument is null today, so cold-boot uploads go out without the common monitor value. I'll pass `MONITOR_COMMON_VALUE_MSPM` there. I'd rather fix it in that one config than patch it at upload time, because every chain built by the factory, and its clones, gets the config from that single place.

A test should pin down three things. A cold-boot upload carries the common value in that first config field. An action posted before invalidation is skipped if it runs after invalidation. `finish` still reaches `chain.finish()` when the checker is valid.